Version history entries tell callers a version's id, creator and creation time, but not which change set produced it. Callers reading a concept's history want to see the change set behind each version, or to see that no change set was involved.

Right now VersionHistoryEntry holds only version, creator and creationTime, all set through a single three-argument constructor. The IVersionHistoryEntry interface probably needs a getChangeSetInfo accessor returning ChangeSetInfo, so this class has to store and return one. Versions made outside a change set have nothing to report. I'll have the field hold null for them instead of a sentinel object, and I'll write that down in the constructor's javadoc so callers know to check for it.

I'll add a four-argument constructor that delegates to the existing three-argument one. The old constructor stays, so current callers keep working and simply get a null changeSetInfo. The code that builds history entries, probably in the service that runs the version queries, still needs a look so it resolves the change set and passes it in. Any other implementations of the interface will need the accessor too. A test should check that both constructors fill in the first three fields the same way. It should also check that getChangeSetInfo returns null from the old constructor and returns exactly the object given to the new one.